The three-wide care pasture gates have no test coverage for two behaviours players depend on. When the gate is opened from its hinge end and a solid block sits where the swinging part would land, that block must be left untouched and the gate must stay where it is. A gate placed next to a redstone block must also start closed and still open normally when used. Without tests, a change to the gate logic could quietly destroy player builds or leave gates stuck, and nobody would notice. I want both behaviours locked down by tests.

The stable blocks test class already covers feeders and similar blocks through its shared helpers. spot() picks a free position, place() places an item stack as the player and use() interacts with a block. The care gates from BlockSetup.PASTURE_GATES_CARE have no tests, even though they are the most involved of these blocks. They span three blocks, carry a hinge, a side and an open state, and rebuild their parts when they swing. I will write the tests against the real placement and use paths instead of setting block states by hand. That way the tests cover the gate's own logic for working out the hinge, the side and the open state.

For the first test I face the player with a yaw of 0 and place the gate. I then assert that the clicked position gets DoorHingeSide.LEFT and TripleBlockSide.LEFT. Those checks pin down the geometry the rest of the test relies on. If placement ever changes orientation, the failure will point at the real cause instead of a confusing swing result. With that orientation, the middle part at pos.west() should swing to pos.south(). I put stone at pos.south() and use the gate with an empty hand. Two things must hold afterwards. The stone is still stone, and pos.west() is still the gate block, so the swing did not leave a gap in the closed gate.

The second test covers power at placement. I place a redstone block at pos.north() before placing the gate. After placement, all three positions pos, pos.west(1) and pos.west(2) must report OPEN as false. Reading the open state on every part catches the case where only one part reacts to nearby power. Then I use the gate. pos.south() must now be an open gate part and pos.west() must be air, which shows that the swing really moved the middle part instead of just flipping a flag.

I need to import CareDoorHalfBlock for the HINGE, SIDE and OPEN properties, and DoorHingeSide for the hinge check. SWEMBlockStateProperties is probably already imported in this class, but I still need to confirm that. No production code is part of this work. If either test fails when I run it, that points to a real defect that needs its own fix.